Whenever the property list is refreshed, the listing RecyclerView loses the non-scrolling layout manager it was given at setup and starts behaving like an ordinary scrolling list inside the fragment. The list should keep that non-scrolling behaviour across every refresh, not only on first display.

Right now initListAdapter() builds a fresh ViewPropertyListAdapter over filteredListing on every call, which is fine. It also unconditionally creates a LinearLayoutManager and sets it on recycleListing, and that overwrites the NonScrollLayoutManager installed in init(). The doc comment even states this replacement. Since this method runs on each refresh, the custom manager survives only until the first call. After that the list scrolls on its own, which probably conflicts with the enclosing scroll container.

I could drop the setLayoutManager call entirely. I'd rather keep a guard that installs a plain LinearLayoutManager only when getLayoutManager() returns null, so the method still works if it runs before init() or on a path that never set one. The comment needs updating to say the NonScrollLayoutManager is kept. A test should check that after init() and then repeated initListAdapter() calls, recycleListing still holds a NonScrollLayoutManager. It should also check that with no manager set, a LinearLayoutManager gets assigned.